In the expandable recycler adapter, parents whose children are partly filtered out by canBeExpanded behave badly. On expand, accepted children are inserted at indexes that assume no child was skipped, so they can land out of place or past the end of the list. On collapse, the adapter removes one row for every child in the parent's list, including rows never shown, so it deletes neighbouring parents and sends wrong removal notifications. A parent's refresh also targets a stale row without the header offset. Expand, collapse and refresh should affect exactly the right rows.

Today, when a parent expands, the loop walks its child list and, for every child that canBeExpanded accepts, inserts it into itemList at position + i + 1 and notifies headersCount() + position + i + 1. The index i counts every child, accepted or not. If the first child is rejected and the second accepted, the second goes in at position + 2 with nothing at position + 1. That either leaves the list in the wrong order or, near the end of itemList, throws on an out-of-range add. The notified adapter positions drift the same way. The fix is a separate counter of children actually inserted, used for both the insert index and the notification, and advanced only after an insert.

Collapse has the mirror fault. It loops from childObjectList.size() - 1 down to 0 and removes position + i + 1 each time. When some children were skipped on expand, that removes rows that belong to the next parents, or runs off the end of itemList. I could rerun canBeExpanded on collapse to count the accepted children, but its answer may have changed since the expand. So I count the rows that really follow the parent instead. I walk forward from position + 1 while the row is not a ParentWrapper, stay inside itemList.size(), and stop at childObjectList.size(). Then I remove that many rows from the back, as before, so the earlier indexes stay valid.

The refresh listener captures position at bind time, and initListeners receives position - headersCount(). The lambda then calls notifyItemChanged(position) with that itemList index, so it is off by the header count. It also goes stale once other parents expand or collapse above it. Rather than capture anything, the listener should look up the parent's current index with getParentItemIndex(listItem) when it fires, skip the call if that is negative, and notify headersCount() + index. That also covers a parent that is no longer in the list. The comment at the initListeners call site should stop describing the refresh listener, since the listener no longer uses that argument.

Edge cases. If no children are accepted, childAdded stays false and nothing is inserted, so the existing return contract holds. On collapse, the child rows are probably never ParentWrapper instances, but that needs a check. If a child type could itself be a ParentWrapper, the scan would stop early. The ParentWrapper check stops the scan before it counts into a later parent's rows.

Tests should cover a parent with rejected children in the first, middle and last slots. After expand, itemList should hold the parent followed by the accepted children in order, and the insert notifications should match. A collapse should then restore the original list with the neighbouring parents intact, including for the last parent in the list. With headers present, a refresh on a parent should notify its current adapter position even after an earlier parent has expanded.